The holiday screen's shared composable lambdas still point at the old main view model, the old palette accent colour and the old header, text and divider content slots. The screen has moved to the holiday view model and a shared UI kit colour, so these lambdas now disagree with the rest of the screen. The title is still read from the old app info object, and the accent on the dialog button, voice-input icon and chips comes from a separate palette. I want the header, done button, title, divider, voice icon and chips to use the same holiday state and one accent colour throughout.

ComposeLambda is a single class that dispatches on a case index. Case 0 draws a remembered click handler with `HeaderItem.content` as its slot, and case 1 draws the captured handler with `TextItem.content`. Case 2 casts the captured object to `MainViewModel` and calls `getAppInfo()` to build the title, falling back to a fixed title and always adding an emoji suffix. Case 3 uses `ui.Palette.accent` for a button and pulls `DividerItem.content`. The voice-input case tints the icon with `g0.u_2.e` while listening and with `ui.Palette.accent` otherwise. The default case draws a chip label on a 0.16-alpha accent background with an 18 rounded shape.

The problem is that the surrounding screen has changed and this class has not. ContentRenderer now takes a `HolidayViewModel` and a `Shown` selection instead of `PlannerModel` and `Selection`. ReportLambda takes its colours from `PetPolicyComposables` instead of per-screen constants. This class still casts its captured object to `MainViewModel` and reads `ui.Palette.accent`, so it either fails the cast at runtime or shows a different accent from the rest of the holiday UI. The slot names `HeaderItem.content` and `TextItem.content` are too vague to say what they hold, which is a back icon and a "done" label. Pointing at `backIconLambda` and `doneLambda` makes each call site clear.

I could keep `MainViewModel` and put an adapter in front of it. That would leave two sources of truth for the title and selection. Since the captured object for case 2 is now the holiday view model, I cast to `HolidayViewModel` and read `plan()`, which gives a `Shown`. For colour I use `UiKit.accent` everywhere this class used `ui.Palette.accent`. The button in case 3, the idle voice icon and the chip background then all match. The divider slot moves to `ComposableSingletons.content7`. It is unclear from the name alone, so I need to confirm it is the same divider content.

The fallback path is the edge case that matters. The comment still describes falling back when there is no AppInfo or its title is null. With `Shown` I need to check that the lines after the cast read a title-like field that exists on it. I also need to check that a null `plan()` still reaches the fixed title plus the emoji suffix rather than throwing. The listening colour `g0.u_2.e` and the chip's 0.16 alpha stay as they are. Only the idle accent source moves.

Other places need the same treatment. Any remaining user of `ui.Palette.accent`, `MainViewModel.getAppInfo()`, `HeaderItem.content`, `TextItem.content` or `DividerItem.content` has to move too, or the old symbols stay around and drift. The code that builds these lambdas must now capture the holiday view model for case 2, not the main one. I should also check whether `UiKit.accent` has the same value as the old palette entry, so the visible colour does not shift unintentionally.

A test should render case 2 with a holiday view model whose plan is null and again with a populated plan. It should check the fixed-title fallback and the emoji suffix in both runs. It should also check that the voice icon uses `UiKit.accent` when not listening and `g0.u_2.e` when listening, and that the chip background is the accent at 0.16 alpha. A simple check that case 2 accepts a `HolidayViewModel` without a cast failure covers the main regression.